The offer wall and its task detail screen misbehave around refresh and closing. A tap on an offer row during a pull-to-refresh should still open the tapped offer. When the refreshed second batch of offers comes back empty, the rows from the first batch should stay on screen. Refreshing the detail screen should show the offer's new status and notice an app that is now installed. A detail request that fails after the user has left the screen must not pop up an error dialog over whatever is showing. These cases need tests so they stay fixed.

The offer wall list seems to be filled in two stages, and the second stage comes from the `list?type=1&` request. The existing tests in this class cover a quiet list: tap row 1 and the started intent carries "乙应用" as its `AppSummaryObject`. Nothing covers what happens when a refresh is running, when the detail screen is refreshed, or when the detail screen goes away while its request is still out. The production fixes for those cases are probably in the offer wall adapter and `TaskDetailActivity`. I still need to look at how those classes swap their data during a refresh and how they report a failed request.

For the list, I want to pin the race down. The test queues an empty `offers` array for the second stage, then uses `GameTaskTest.drag` from 20 down to 420 on the list's grandparent to start a refresh. It taps row 1 before any answer arrives. The started activity must still be "乙应用". If the adapter clears its rows at the start of the refresh, the tap would land on nothing or on the wrong row, so the old rows have to stay until the new ones arrive. Then I wait until `list?type=1&` has been requested twice and the list has exactly one child. That child must read "甲应用". An empty second stage must leave the first stage's row in place and must not blank the whole list.

For the detail refresh, the test opens detail 501 with status 1 and queues a second answer in which `B`'s status is 2. It installs a package named `com.x501` through the shadow package manager, then drags the detail's `R.id.refresh`. Once the detail has been requested twice, the button must read "任务已完成，打开" and the list must read "1", "下载并试玩3分钟", "+230积分", "任务已完成". Putting both changes into a single refresh checks that the screen reads the new status and also checks the installed state again, and does not keep what it worked out on the first load.

The failure case is timing-sensitive. The test answers the detail request with a 500 that has a 300 ms header delay. It builds the `TaskDetailActivity`, then runs it through setup, pause, stop and destroy before that answer can arrive. It sleeps 800 ms and idles the main looper. It asserts a single request and that `ShadowDialog.getLatestDialog()` is null. A failure handler that runs after destroy and shows a dialog on a dead window is the bug being excluded. The delay has to be shorter than the sleep, or the test would pass without the failure ever being delivered.

The imports this needs are `assertNull`, `PackageInfo`, `Looper`, `TimeUnit` and `MockResponse`. I am reusing `GameTaskTest.drag`, which the game list tests also use for refresh and load-more gestures. The other test files gain similar cases for scroll position and the WebView's non-http links, but those belong to separate fixes.